The month labels in the payout screen (and the same pattern in the wallet screen) are built by concatenating a year, a dash and an English month name, and then the whole string is passed through String.valueOf. Wrapping an already-built String like that does nothing and just adds noise around code whose label text is sent verbatim as the request's from_date/to_date. The wanted outcome is a cleanup that leaves the labels, the stored range values and the request format exactly as they are.

In PayOutActivity, the initial setup builds "<year>-<month name>" from currentYear and the English DateFormatSymbols month array. It sets that onto tvTo and tvFrom and also keeps it in currendate and currendate1. Every one of these goes through String.valueOf. Concatenation with a String operand already yields a String, so valueOf on it just returns the same value. The two picker callbacks do the same with a local `selected` string before writing it to tvFrom or tvTo, then copy the label text into globalClass.startdate_po or enddate_po.

I'm removing the wrapper and passing the concatenated value directly. TextView.setText accepts a CharSequence, and a String satisfies that, so overload resolution doesn't change. The value doesn't change either, so the text read back through getText().toString() and stored on globalClass stays identical. That matters because the comment says this text is the request's date format. I'm not touching the concatenation order, the Locale.ENGLISH month source, or the clear-rows-and-reset-page logic after a pick. WalletFragment has the identical pattern on tvYear, tvMonth1 and its default from/to strings, so I'm cleaning it up the same way to keep the two screens consistent.

There are no edge cases here. valueOf on a non-null String returns it unchanged, and concatenation never yields null. A test should only confirm that the behaviour is preserved: after a month and year are chosen, tvFrom and tvTo show "<year>-<English month name>", and globalClass's stored start and end dates equal that text. It should also check that on first display both labels show the current year and month.